The code is full of redundant explicit casts on findViewById calls, for example in TabsActivity and the Messages screen. The IDE flags every one of them as a "redundant cast" warning, and the casts clutter the code. The project should read cleanly and compile without these avoidable lint warnings, with no change in behaviour.

In TabsActivity, onCreate looks up the ViewPager and the TabLayout with findViewById and casts each result, (ViewPager) and (TabLayout). The support library's findViewById is generic, so the target type is inferred from the variable it is assigned to, and these casts do nothing. Dropping them makes no difference at runtime: the inferred cast still happens, so a wrong view type would fail the same way as before.

I'll remove the casts only where the result goes straight into a typed variable. The (TextView) cast on the result of LayoutInflater.inflate stays, because inflate returns a plain View. The same cleanup applies across the other activities, fragments and dialog lookups. The Volley calls cast hurlStack to HttpStack, which is also redundant, so that cast and the HttpStack import probably go too. No new tests are needed. A successful build and the existing screens opening normally confirm the change.